Several test classes each build an options menu by hand with a Robolectric RoboMenu and then pick an item from it, and some also repeat clock-advancing and search-typing helpers. Menu and search handling should behave the same in every test and be set up in one shared place.

Today RadioTest's menuMediaOpensTheCategories creates a RoboMenu for the radio activity, calls onCreateOptionsMenu on it, and then checks which items are present. BookListTest, WebTest and AboutTest do the same, and BookListTest also keeps private select, type and later helpers. Because every copy is written separately, one can drift from the others. The shared TestSupport class already offers await and setOnline, so that is where a menu builder belongs, alongside select for choosing an item and later for letting the looper run.

In RadioTest I only need to swap the two-step menu setup for TestSupport.menu(radio) and drop the RoboMenu import. The assertions stay the same: the radio and download items must be absent, and the media item is looked up afterwards. The other test classes switch to the shared select, type and later helpers. The shared menu builder has to return a menu that has already gone through onCreateOptionsMenu, or findItem would return null for reasons unrelated to the activity.